The measure result screen can crash or misbehave on open. Its binding declares a large set of views: top and bottom ad slots, a second title bar and content container, retake, retry, watch-ad and advice buttons, and pulse and stress value, label and level texts. Many of these probably do not exist in the result layout, yet the screen's setup code uses them. The binding should expose only views that really exist. The screen should drive its insets, ads, retest/delete, reward and advice actions and pulse display through those real views. Both entry paths, from a fresh measurement and from history, should work.

Right now the binding implementation sizes its include table and its mapBindings call for 85 slots. Indices 55 to 84 are reserved for ids such as ad_view_bottom, ad_view_top, btn_advice, btn_retake, btn_retry, btn_watch_ad, layout_content, layout_title_bar, pulse_scale_view and the tv_pulse_* and tv_stress_* texts. The private constructor casts each of those slots into a field on the abstract binding, and every field there is marked @NonNull. Those ids are probably not in the inflated layout. If so, mapBindings leaves those slots null, and the fields end up null despite the annotation. MeasureResultActivity then calls binding.layoutContent.setOnApplyWindowInsetsListener in setupWindowInsets, and setPredicate on adViewTop and adViewBottom. It also wires btnRetake, btnWatchAd, btnRetry and btnAdvice, and writes into tvPulseLevel, viewPulseLevelBg, tvPulseValue, tvPulseLabel and pulseScaleView. Any of these would throw as soon as the screen binds.

The cause is a mismatch between what the binding promises and what the layout contains. Guarding each call with null checks would only hide the problem and leave dead fields around. The layout already has views that serve the same roles. rootView and lyTitleBar can take the insets. nativeView and nativeView2 are the ad slots. btnRetest is the retest action, btnReward and btnRewardCancel are the reward actions, btnCollage opens advice, and tvValuePulse shows the pulse. So I will remove the phantom views from the binding entirely and point the activity at the real ones. Then the compiler will flag any remaining use of a removed name.

In the binding implementation, the last real id is native_view2 at 54. The one view from the removed block that is still wanted is tv_pulse_desc; the abstract class keeps tvPulseDesc. So tv_pulse_desc moves to index 55, and the table becomes 56 slots: 0 through 55. Both the IncludedLayouts constructor and the mapBindings call have to use 56, or the arrays will not match the highest index. The include entries at 2 and 3 under index 1 stay as they are. The tvPulseDesc argument in the constructor call now reads bindings[55] instead of bindings[73].

The constructor's argument list must follow the abstract class's field order exactly. I will delete each removed cast at its position, so the remaining arguments still line up with the superclass constructor: adviceContainer, barrier, btnBack and so on through the final HeartRateBarView at bindings[26]. A single misplaced argument would compile only when the types happen to match, and would silently swap views. So I will check the order against the abstract class, especially the runs of CustomTextView arguments.

Beyond these two classes, the activity needs the rest of its pulse and stress code moved onto the surviving views. The stress part of bindResultViews still needs a look, because it probably touches tvStressLevel, tvStressValue, tvStressLabel and viewStressLevelBg. The same goes for any code that used layoutLocked, layoutAdCountdown, tvAdCountdown or the advice mask. Other classes that use this binding also need a search for the removed field names.

A test should open the result screen both with fromMeasure set and from history. It should confirm that the screen inflates and binds without a NullPointerException. btnRetest should be visible only from a measurement, and btnDelete only otherwise. The reward and advice taps should reach their handlers. The pulse value should appear in tvValuePulse with a white text colour when the pulse level is 1 and the other colour in all other cases. The system bar insets should pad rootView at the bottom and lyTitleBar at the top.